The leave-group background task builds its form parameters with types whose names (a.a.b.y and a.a.b.j.m) say nothing about what they are. This makes the request code hard to read and out of step with the other group and contact tasks being moved to the standard Apache HTTP name/value pair types. It should use those standard types throughout. Its cleanup calls on the group and settings databases should also match the method names those DAOs now use, so that the task reads clearly and keeps compiling alongside them.

Right now doInBackground in LeaveGroupTask builds a List of a.a.b.y and fills it with a.a.b.j.m objects. It adds sessionToken only when one is stored. It always adds the profile id under groupUserIdKey, even when that id is null, and the group id as a string under groupIdParamKey. The list then goes to ApiClient. What those two classes are is unclear from their names. From how they are used, they are a name/value pair interface and its basic implementation. MemberLoadTask, GroupNameUpdateTask and CreateGroupTask are switching to org.apache.http.NameValuePair and BasicNameValuePair, so this task should do the same. Otherwise it would be the one place still using the old names.

I'll write the names out fully qualified here rather than add imports. That keeps the edit to the lines that build the parameters. The request itself does not change: the same keys, the same conditional sessionToken, and the profile id still sent even when it is null. ApiClient's postForm probably takes a List of NameValuePair now, since the sibling tasks pass exactly that. I should still check the signature of the call this task makes.

In onPostExecute, the group-row delete becomes deleteByGroupId, and the settings delete, which takes the parsed userId and the groupId, becomes deleteByUserAndGroup. These are probably renames on the group and settings DAOs. I need to confirm that those DAO classes define them with the same arguments. I also need to check that no other callers still use deleteGroup or deleteGroupSettings. The order of the open and delete calls stays as it is. A test should check that the posted form has the same pairs as before, with and without a stored session token, and that leaving a group still clears the group, member and settings rows.